On step 3 of the Khairat flow, the screen crashes while loading the applicant profile when the user has no usable phone number, because the phone value comes back null. The step should still load for these users. Name, email, IC number and date of birth should fill in as usual, with the phone field left empty and the country code picker left at its default.

When the profile result succeeds, KhairatStep3Observer builds a new ElmerenKhairatApplicantUiState from fragment.profile. It sets the phone number from phone.getNumber() + "", and after elmerenKhairatProfilePopulate runs it passes phone.getRegion() to btnCountryCodePicker1. Both calls dereference phone without checking it. The value is probably produced by parsing the user's stored phone, and that can give null when the number is missing or does not parse. Either call then throws a NullPointerException and the step never finishes populating.

I'll guard each use locally. The phone number becomes an empty string when phone is null, so downstream code still receives a String and not null. The setDefaultCountryUsingNameCode call only runs when phone is non-null, so the picker keeps its own default. I'm not returning early or showing an error, because the rest of the profile is still valid and the user can type a number in. The error path and the other fields stay as they are. A test should feed a profile whose phone resolves to null and check two things: the UI state has an empty phone and the other fields populated, and the picker is never called. A second test with a valid phone should confirm that the number and region are still applied.